In GridActivity, the sort and filter fields start out as bare zeros. A reader cannot tell which sort order or which "all" filter state that means. The defaults should be written as named values so the starting sort order and filter state are clear and stay correct if the numbering ever changes.

GridActivity keeps its current sort and filter choices in int fields: m_sortby, m_filterKoran, m_filterPasaran and m_filterFormat. Each one starts at a literal 0. Whoever reads that has to know that 0 means "sort by latest" or "no filter", and this is probably mirrored wherever the spinner selections get compared. I want named constants: SORTBY_TERAKHIR for the sort order, and FILTERKORAN_ALL, FILTERPASARAN_ALL and FILTERFORMAT_ALL for the filters. The initialisers then say what they mean, and if the spinner ordering ever shifts, only the constant needs to change.

These constants have to exist somewhere the class can reach, probably as static finals in the class or in a shared place. Their values should be 0 so that today's behaviour is preserved. m_filterTahun is a String defaulting to empty and stays as it is. The other places that compare these fields against 0, such as the selection handlers and the query building, probably deserve the same treatment, and I need to check them. A test should confirm that a freshly opened grid still sorts and filters exactly as before.